The JSON model classes in com.cyviza.apartment.Api, such as BillPayment, label each field's JSON key with an unclear annotation, ca.b_2. It is hard to tell what that annotation does or whether the JSON parser honours it. Server keys like "BillPaymentID" and "Amount" should map to the Java fields through the JSON library's standard key-naming annotation. That makes the mapping readable and reliable, with every key and field type left exactly as it is.

Today every field in BillPayment carries a fully qualified @ca.b_2("...") annotation whose value is the server's key. Examples are "BillPaymentID", "accountID", "Amount" and "imageUrl". The same pattern appears in PaymentInvoice, TransactionItem, Turnover and TransferInfo. The keys often differ from the field names in casing or spelling, such as accountID for accountId and amountSended for amountSent. So the annotation is what carries the mapping. What ca.b_2 actually is stays unclear. The models are clearly meant for Gson, so I will import com.google.gson.annotations.SerializedName and put it on every field with the same key string. I could rename the fields to match the keys instead, but that would force awkward names like amountSended and mixed-case identifiers. It would also change the getters, so I am keeping the fields and getters as they are.

The main risk is mistyping a key, because the casing matters. BillPayment uses "accountID", while TransactionItem and Turnover use "AccountID", and each must be copied exactly. Field types stay unchanged: all Strings here, and the int id in TransferInfo. I still need to check that Gson is a declared dependency. I also need to check whether anything else refers to ca.b_2, and whether any shrinker rules keep these fields. A test should parse a sample JSON object into BillPayment and confirm that getAmount returns the "Amount" text unchanged.